The account center currently reacts to login-success, logout and nickname-change broadcasts from any sender, so another installed app could trigger these updates. Only the app itself should be able to send them. Also, a failure while inflating the view should not block later attempts.

The receiver registration adds three actions (ACTION_LOGIN_SUCCESS, ACTION_LOGOUT, ACTION_CHANGE_NICKNAME_SUCCESS) to the filter and calls the plain registerReceiver(loginSuccessReceiver, filter). That leaves the receiver open to broadcasts from any package. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app. That flag does not exist on older levels, so there I use the overload that takes a broadcast permission and require a signature-level permission. The manifest probably needs to declare and use that permission with signature protection, so it still needs a look. Build and Context must be imported in this file. A test should check that a broadcast from the app still updates the account center on both branches, and that a broadcast from another package is ignored.

Separately, the inflation path sets isInflatingtya, but the catch block only prints the stack trace. If inflation throws, the flag stays set, which probably blocks any later inflation. Resetting it to false in the catch fixes that. A test should force an exception during inflation and confirm that a second attempt runs.